When the memes screen cannot reach the server, it gives up after its bounded retries but leaves the progress spinner turning with an empty list. The user gets no sign of failure and no way to try again. After the retries run out, the screen should offer a retry that reopens the same author's memes.

Today ActivityMemes retries the fetch a fixed number of times; the test counts 11 "Error parsing" entries under log_tag. After the last failure nothing changes: progressBar stays VISIBLE and the list never gets an adapter. The failure path simply never hands control back to the UI. I want the final failure to swap in a retry layout, the way other screens already show an error view. The list is then no longer present, so the test's list helper probably returns null. The retry layout needs a refreshButton that relaunches ActivityMemes with the original intent, so authname and the other extras carry over. Restarting through the normal launch path seems simpler than resetting the retry counter and the half-built state in place.

The retry screen must appear only after the last attempt, not during the earlier retries. The renamed test should pin down the same 11 error logs, the list being gone, and a click on refreshButton starting ActivityMemes with authname "Buddha".